On the merchant's orders screen, the tab pages of the order list are registered with the activity's fragment manager and not with the list fragment that holds them. When the list is detached and attached again, for example after its view is rebuilt, the pager gets back pages it no longer controls. Selecting a tab then fails to refresh the rows shown. The pages should belong to the list fragment, and a reshown list should still refresh when a tab is selected. Tests need to locate those tab lists in the new place. They also need an easy way to fetch an order's info as the server gives it to the signed-in merchant, so they can build altered answers from it.

Today OrderListFragment builds its OrderPagerAdapter on getActivity().getSupportFragmentManager(). The pager's pages therefore live beside the list, not under it. Once the view is rebuilt, the manager returns the page it kept, while the adapter's mFragmentList still points at the instances it created first. Refreshing on tab selection then acts on a fragment that is not on screen. The direct fix is to give the adapter getChildFragmentManager(). In instantiateItem, the list entry should be replaced with whatever page the manager returns. Clearing and recreating the list would leave the same mismatch whenever the manager restores pages on its own.

This moves the OrderFragment pages one level down. The test helper Rows.tab currently scans the activity's fragments for an OrderFragment whose "order_type" argument matches the tab, and after the move it would find nothing. It has to go through each top-level fragment's getChildFragmentManager() and look there. The AssertionError "no tab" stays as the failure when no tab matches. Other code that reaches these pages through the activity's manager probably needs a check as well.

The new tests need real order payloads they can tweak, such as dropping "other", blanking "distince", or changing details. So I'll add a helper to Rows that calls getUserOrderInfo through APIClient. It will use the signed-in token and user id from AccountHelper with the application context from RuntimeEnvironment, and turn the data into a Gson JsonObject. One test should detach and re-attach the list, stub "order/list" to return no orders, select tab 2, and check that row R410201 goes away. That test is the one that pins down the refresh after reattachment.